The home page's "popular now: view all" has to list every popular item in a screen hosted by a different activity from the home page. That screen uses the same popular-item rows. Today the favorite heart on those rows only works when the row sits inside the main activity. A logged-in user tapping it anywhere else would crash. The heart should work in any screen of the app that shows these rows.

Right now the favorite click listener in MenuPopularViewHolder calls presenter.addItem, and when the user is logged in it casts context to MainActivity to call showLoadingDialog. Only after that does it flip the heart icon based on whether AppSession's favorite ids contain the item. The comment says plainly that context must be a MainActivity whenever the user is logged in. The view-all list is going to be shown inside a NavigationActivity, with the adapter built from getActivity(). A logged-in tap on the heart there would throw a ClassCastException. showLoadingDialog probably lives on the shared base activity, since the new fragment already calls dismissDialogs on a BaseActivity. So I'll cast to BaseActivity and change the import and the comment to match. The cast still assumes the context is an activity, but every host in the app should extend BaseActivity. I still need to confirm that NavigationActivity does. I'd rather not thread a callback through the adapter for this one dialog.

Logged-out users never reach the cast, so nothing changes for them. The optimistic icon flip stays exactly as it is. A test should open view all from the home page and check that the rows list the popular items. It should check that adding a row updates the navigation activity's cart badge and the cart contents. It should also check that the cart button leads to the cart. Ideally another test taps the heart while logged in on that screen.